The adapters' search filters each call a differently named text-matching helper in CommonUtils: containsIgnoreCase, matchesText, containsText, matches and isMatch. That makes it hard to tell whether lists behave the same when a user types a query. Every list filter, including the visit list, should go through one shared matching helper so search behaves predictably everywhere.

The visit filter, matchesVisit, checks the visit type name, chemist name, user name and code, the raw createdAt value, and the formatted date, all through CommonUtils.containsIgnoreCase. The other adapters do the same job through containsIgnoreCase, matchesText, containsText, matches or isMatch. Some of those helpers may differ in how they treat case or null, and which behaviour a list gets depends only on which name its author picked. I am moving all of them onto a single CommonUtils.contains. I am not keeping containsIgnoreCase as the canonical name, because the goal is one name used everywhere.

contains has to accept the nullable strings these callers pass, such as user code or a null date, and it has to take the raw createdAt value in whatever type it is. Its case handling needs a decision, and the sites that rely on case-insensitive matching need a look. Callers like SavedPrescriptionAdapter pass the constraint exactly as typed. A test should pin down null inputs, mixed-case queries and a partial match on a formatted date.